The loyalty card panel in the main navigation screen has no working body. It should show the user's card number and its barcode, and the data should refresh each time the panel is revealed. The personalised offer screen also needs to be able to receive its dependencies. Both fragments must be injectable through the app's Dagger graph. Without this, the panel stays empty and the personalised offer screen has no way to get its presenter.

Today ActivityModule lists only WelcomeActivitySubcomponent, LoginSubcomponent and MainNavigationSubcomponent as subcomponents. It maps activity classes to their injector factories through @Binds @IntoMap @ClassKey methods, and uses @ContributesAndroidInjector for the simpler activities. MainNavigationActivity is about to host a LoyaltyCardFragment in its loyalty card container and call its presenter's refresh from showProgress. PersonalisedOfferFragment also needs injection. Nothing in the graph can inject either fragment yet, so the AndroidInjector lookup would fail at runtime.

The loyalty card fragment needs a card number provider, a presenter and probably other collaborators. I will give it its own LoyaltyCardSubcomponent, add it to the module's subcomponents list, and bind its Builder into the map under LoyaltyCardFragment's class key. That matches how MainNavigationSubcomponent is wired. PersonalisedOfferFragment has simpler needs, so a plain @ContributesAndroidInjector is enough. Both factories sit in the same application-level map as the activities. Injection of the fragments probably goes through that map, but I still need to confirm how the fragments resolve their injector. The generated DaggerToGoComponent must register both factories in injectorFactories. Pulling offerRepository and cardNumberProvider out as helpers there lets them be reused. A test should check that both fragment classes resolve to a factory and that injecting LoyaltyCardFragment gives it a non-null presenter.